The view models still build against the old shared types: the loading-state holder, the resources provider, and the preference manager. Those have been renamed and moved elsewhere in the project, so MyProductVM no longer compiles. It needs to use the current types with its behaviour unchanged, so the build works again across the product and profile screens.

Right now MyProductVM imports base.LoadingState, com.galnelix.remote.ResourcesProvider and preferences.PreferenceManager. It uses them in three places: the constructor parameter resourcesProvider, the nullable preferenceStore property, and the loadingState field. Those types have been renamed to ProgressState, ResourceProvider and app.prefs.SharedPrefsHelper, and the sibling view models are moving to them too. The cause is plain symbol resolution, so the fix is a like-for-like swap of imports and declared types. Nothing else in the class needs to change. I am not adding typealiases for the old names. The other view models import the new names directly, and aliases would keep two spellings alive.

I keep the field and parameter names as they are: resourcesProvider, preferenceStore and loadingState. Bindings, fragments and a DI module probably refer to those names, and renaming them would spread the change further than needed. Whoever constructs MyProductVM, most likely a factory or DI setup, needs a look to confirm it passes a ResourceProvider. Anything that assigns preferenceStore has to hand in a SharedPrefsHelper. Usages of loadingState further down the file should still work if ProgressState keeps the same API, and I need to check that. A compile of the module, plus the existing screen tests, is the meaningful check.